ExecuteRequestCoroutine no longer lines up with the types it works with. It calls members such as getSize, prepare, acquire, awaitReady, runInTransaction and token.release, but the connection, loader and tracker types it depends on expose their operations under short, unclear names instead. Callers also want to hand it a plain Kotlin function rather than a Callback. It should build against those types again and accept a plain function, while keeping its transactional and locking behaviour unchanged.

Right now invoke passes (connection as SizeProvider).getSize() straight to block when the call is not transactional. Otherwise it picks DEFERRED or IMMEDIATE. Only for IMMEDIATE, and only when connection.prepare() is false, does it call mutex.acquire().awaitReady() first and tracker.token.release(tracker.key, tracker.value) afterwards. The collaborators probably declare these operations as a(), c(), e(...), f(), a() on the handle, and b.c(e, f) on the tracker. So I rename each call to match, mapping getSize to a, prepare to c, runInTransaction to e, acquire to f, awaitReady to a, token/release to b/c, and key/value to e/f. I still need to check each mapping against the real declarations, because a wrong guess between same-shaped methods would compile and quietly change behaviour. I keep the sequence exactly as it is, including calling f() twice, rather than redesigning the locking. I also rewrite the header comment so it uses the new names.

I change block to (Any?) -> Any? so callers can pass lambdas. UriLoadingTask still takes a Callback, so I cast at that point. That cast only works if Callback is a function type or a compatible alias, so it needs a look before I rely on it. Tests should pin four cases. A non-transactional call passes a()'s result to block. A deferred call never touches mutex. An immediate call with c() false calls f().a() before the transaction and b.c(e, f) after it. An immediate call with c() true does neither.